The three-picture info-stream ad view builds its image request options from types with unclear names. That makes the rounding and fallback behaviour hard to read, and it doesn't match the sibling ad views, which are moving to standard Glide. The view should express the same options through the public Glide API. It must keep the 1dp rounded corners and the shared default big-picture image for placeholder, fallback and error.

Today `requestOptions` in `YLHInfoStreamThreePicAdView` is typed `h_2`. It is built with `transforms(new w(DisplayUtil.dp2px(getContext(), 1)))` and then uses `img_infostream_ad_default_big_pic` for placeholder, fallback and error. The names `h_2` and `w` are unclear. From how they are used, they probably stand for Glide's request options and a rounded-corners transform. The other ad views in this set are switching to `RequestOptions`, `RoundedCorners` and `Glide.with`, so this file should follow.

I'll retype the field as `RequestOptions` and swap `w` for `RoundedCorners` with the same dp2px(1) radius. The three image resources stay as they are, and the two unclear imports go. I'm not routing this through `GlideUtil`. A direct type swap keeps behaviour identical and the scope small.

The field is public. Anything elsewhere that reads it by its old type probably needs a look. The initializer still calls `getContext()` at construction, the same as before.

A test should confirm that loaded images still get a 1dp corner radius and that the default big-picture mipmap appears when a URL is missing or fails.